Several listener classes in the app.startup package contain local variables that are never used. These include reads of PlayerActivity.mediaController and of the DEFAULT_INDEX constants, along with the imports that only those reads need. They clutter the code and suggest dependencies that do not exist. They should go, with behaviour left exactly as it is.

In PlayerInterstitialAdListener, the method that loads the ad reads PlayerActivity.mediaController into a local named mediaController and never uses it. It resolves the ad unit id for "third_a_interstitial", builds an AdRequest and loads the ad. The same pattern shows up in PlayerShareClickListener, PlayerControllerListener, PlayerPreparedListener, RemoteConfigHandler, ActionClickListener and ListenerDispatcher. Reading a static field has no side effect, so dropping these locals should not change behaviour. I am keeping the warnings and the static getters of mediaController unchanged.

In this file, the UniversalMediaController import becomes dead and goes too. The PlayerActivity import stays, because playerActivity is still used. In other files, PlayerActivity can go only where nothing else uses it; in PlayerControllerListener both imports go. The unused DEFAULT_INDEX locals are removed the same way, and a comment that described the old read gets updated. Whether mediaController and DEFAULT_INDEX are still needed elsewhere needs a separate look. Tests should show the ad load, share actions, prepare-then-start and review flows all behave as before.